The onFinish handlers in WantToInviteActivity and many other screens compare the response code against a bare 200. That magic number hides the intent and is repeated everywhere. The check should name the HTTP status it means, so every screen reads the same and nobody has to guess what 200 stands for.

In WantToInviteActivity's onFinish, I dismiss the waiting dialog and then test response.getResponseCode() == 200 before looking at isSuccess(). Only a 200 with success opens InvitationSuccessfullyActivity. Both other outcomes end in a toast. The literal 200 works, but it is a magic number, and the same pattern is copied across SystemSettingActivity, RegisterActivity, EditProfileActivity and others. The JDK already has java.net.HttpURLConnection.HTTP_OK, which equals 200. Using it needs no helper class of our own, so I prefer it over adding a constants file.

Behaviour must stay exactly the same. The value is identical, the branches are untouched, and the toast and navigation paths don't move. Each file needs the HttpURLConnection import. SelectProfileActivity combines the code check and isSuccess in one condition, and I swap only the literal there too. The remaining call sites still need a look. A test should show that 200 with success still navigates and that non-200 still toasts.